When a peer closes the XMPP link with a connection-timeout stream error, the gateway's listener is still told the server disconnected. That makes a routine idle timeout look like a real outage to whatever sits on the listener. The wanted outcome is that a link ended by a connection-timeout stream error does not produce a disconnect notification at all. It should also not produce a connected notification. The behaviour needs a regression test alongside the existing reconnect tests so it stays fixed.

The reconnect tests already check the order of down and next calls for a peer that goes away. They do not cover what the gateway does when the stream ends with an error condition. The gateway has a place to record the last stream error condition, setErrorCondition, and a path that reacts to the link going down, connIsDown. I expect connIsDown to decide whether to call serverDisconnected on the listener, and today it probably does so regardless of the recorded condition. That still needs a look in XMPPGateway, because the test only proves the case once the gateway honours the condition. That means checking whether connIsDown consults the stored error detail and treats connection-timeout as no disconnect.

I want the test to go through the real parsing path rather than hand-build an error detail. It will feed a stream:error carrying a connection-timeout element in the xmpp-streams namespace through XMLFactory.createXMLReader. It will skip a start-document event if the reader emits one, then let XMPPError.readFromStream fill the error. That way, whatever getErrorDetail returns is what the gateway would really see from the wire. It also keeps the test honest if the detail's string form ever changes.

For the gateway, I create an anonymous subclass whose instance initializer assigns the protected listener field. This avoids needing a network connection or a constructor change. The listener records serverDisconnected and serverConnected calls into a list and ignores the message, presence and iq callbacks. After setErrorCondition and connIsDown("gw.test"), the list must be empty. Asserting on the toString of the list matches the style of the neighbouring test, and it also catches a stray connected notification.

One edge case is the reader returning the start element first rather than a start-document event. The conditional skip handles both. The test gets a 5000 ms timeout like the others, so a blocking reader fails fast instead of hanging. The test needs the new imports for the gateway, the packet types, the XML classes, ByteArrayInputStream and StandardCharsets.